The generated-style binding classes for our layouts (form, login, lottie, progress, onboarding buttons, heading/value and others) do not build against the real data binding library and the app's R class. They point at resource ids and a view-mapping helper that do not exist under those names, and they leave abstract binding methods unimplemented. I need them to compile and behave like normal view bindings: root views mapped into the expected slots, the binding reachable from the root's data-binding tag, and no variable or observable support required. Until then the module will not build.

Right now FormBindingImpl fills its static sViewsWithIds map from tech.jalviro.jjm.officer.R.ResourceIds, maps views through ViewDataBinding.D(root, 5, null, sViewsWithIds), and tags the root with R.ResourceIds.dataBinding. The generated R class exposes view ids under R.id, and the library's mapping helper is mapBindings, which takes a DataBindingComponent as its first argument ahead of the root, slot count, included layouts and id map. So every one of these references fails. ViewDataBinding also declares setVariable and onFieldChange as abstract, and FormBindingImpl does not override them, so the class cannot be concrete as it stands. The same pattern repeats in the login, lottie, progress, onboarding-buttons and heading/value bindings, so I will fix them all the same way rather than just this file.

The form binding also has to extend a different base class. It probably needs FormBinding3 in place of FormBinding. I still need to confirm that the constructor's super call, which receives the progress bar, holder, form builder and submit button, matches that class's field order and types. I could add a local shim exposing D and a ResourceIds alias, but that would hide the mismatch rather than line the code up with the library and the generated R. These layouts declare no variables or observable fields, so setVariable and onFieldChange simply return false. Passing null for the binding component and for the included layouts matches what the code already passed for includes.

The slot counts stay as they are. The form binding keeps 5 slots for indices 0 to 4, and the login map still starts at index 2 with slot 1 unmapped. A test should inflate each layout, build its binding, and check three things: each mapped view is non-null and has the expected type, the root's R.id.dataBinding tag returns the binding, and setVariable returns false for any id.